The traffic-sync code in the billing package is hard to read and maintain. TrafficUpdateFunction, which adds the latest upload and download counts to the stored totals and writes them back to Firestore, depends on helpers with names like `k1.J`, `f.h.a_2.b`, `i.a.a_2.a` and `c.v.s.h0`. Nobody can tell what these do without digging through them. These calls should go to clearly named equivalents. The behaviour must stay the same: the same traffic map, timestamp format, log output and merge write.

TrafficUpdateFunction reads the current upload and download totals from a DocumentSnapshot. It adds the deltas and builds a three-entry map with "upload", "download" and "updateAt", which holds a formatted Calendar timestamp. It wraps that map under "traffic", logs "syncTraffic: " plus the map, and returns a merge-style set on the document at the given collection and documentId. Every step goes through helpers whose names say nothing. That makes the function very hard to review next to TrafficSyncer, UserCreator and AnonymousSync, which call the same helpers.

I'm moving all of these callers together to readable equivalents. Timestamps will go through Extensions.formatDate with mask 1. That selects the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US, which should match what `k1.J(cal, null, 1)` produced, though I still need to confirm that. The map-building calls become MapsKt.mapCapacity, putAll and mapOf, and logging becomes Timber.d. The Firestore write becomes AppUtils.rxSetWithMerge. Its merge semantics should match `c.v.s.h0`, and I need to check this, because a plain set would wipe the other fields on the document. TrafficSyncer's initSyncTraffic then uses AppUtils.rxGet and flatMapCompletable with this function, so apply must keep returning something that fits a Completable. The `tl.E0` lookup for the Firebase instance stays as it is for now.

A test should feed a snapshot with known totals and check the written map. That means the summed upload and download, the timestamp in the expected format, nesting under "traffic", and a merge write, not an overwrite.